The config screen test that saves a boolean and a slider to options.txt only passes when Force Unicode Font starts off. The test expects the saved line to read "forceUnicodeFont:true". If the game reaches this test with the option already on, the click turns it off and the test fails, even though saving works. The test should check that the save is correct whatever the starting state. That keeps it reliable when tests share a game or run in a different order.

Right now aBooleanAndASliderAreSavedToOptionsTxt opens the options and clicks at 300 60, which toggles Force Unicode Font. It then moves the Max Framerate slider on the Video tab and checks for "2 unsaved" and "80 fps". After Save it asserts that options.txt contains "forceUnicodeFont:true" and "maxFps:80". The click is a toggle, so the true value only holds if the option was false beforehand. The sibling tests now boot and drive the game through real clicks instead of setting every screen directly. So the state each test finds probably depends more on what ran before it.

One fix is to force the option to false before clicking. That would mean writing game state behind the screen's back, and it tests less. I'll read forceUnicodeFont() before the click, keep its negation, and assert that exactly that value lands in the file. The "2 unsaved" check still holds either way, because a flip is a change from either side. The framerate half still assumes the value isn't already 80 before the click, which I should look at separately. I'll also update the comment so it says "switched" instead of "on". In the profile-deletion test I'll swap assertTrue(!…) for assertFalse, which needs the new import and reads more directly. The test should pin down that the saved boolean is the opposite of the starting value, and that maxFps is 80 both on disk and in the live options.